The factory that builds ErrorCodeUtils does not fit the rest of the dependency-injection setup. It implements an interface with an unclear name and takes its dependencies through an unclear provider type, not the standard Dagger factory and javax.inject provider types. It also expects an ApiClient for the backend client, while the rest of the wiring now hands ErrorCodeUtils a Retrofit instance. Because of this the graph cannot be assembled consistently. The factory should plug into Dagger like any other generated factory, take a Retrofit for the client, and keep building a fresh ErrorCodeUtils on every request.

Today ServiceFactory implements c_2<ErrorCodeUtils> and holds five a_2 providers: one for ApiClient, then Gson, ErrorMessageDao, AppPreferences and DeviceService. Both the constructor and the static create take the same five in that order. The class comment says each get() builds a new ErrorCodeUtils and caches nothing. The members injector in the same area now gives ErrorCodeUtils.userManager a Retrofit, and DeviceService is built around a Retrofit. A factory that still asks for an ApiClient therefore no longer lines up with what the instance receives, and c_2/a_2 do not match the Dagger and javax.inject types the component probably uses.

I want the smallest fix that makes the factory an ordinary Dagger factory. It should implement dagger.internal.Factory, take javax.inject.Provider for every dependency, and replace ApiClient with retrofit2.Retrofit in the client provider's type. I keep the field names, the parameter order and the create signature shape so callers only see a type change. I won't write a separate adapter that wraps c_2 around Factory, because that would keep the unclear types alive for no benefit. The no-caching behaviour has to stay, so get() should keep building a new instance each time.

I still need to check that get() calls the accessor Provider actually exposes and passes the client into the injector's injectClient with the Retrofit type. I also need to find every caller of ServiceFactory.create or the constructor, probably in the generated component, and move it to Provider<Retrofit>. A test should confirm that two get() calls return distinct instances, and that the Retrofit, Gson, DAO, preferences and DeviceService from the providers end up in the matching ErrorCodeUtils fields.